When the low glucose event screen reloads and the query returns nothing, the chart keeps showing the old bars and the PDF export reports the previous event count. After a reload with no readings, the chart, event range text and exported total should all start empty.

Right now reloadData fetches readings from bluConDataBaseHelper.getGlucoseReading(begunTime) and only touches mChart, totalEvents and mEventRange inside the branch where the list is non-null and non-empty. A null or empty result leaves all three untouched. The stale chart, the old range text and the old totalEvents value carry over, and the PDF export then reads the stale count.

The simplest fix is to reset state at the top of reloadData: clear mChart, set totalEvents to 0, and blank mEventRange, so whatever the query returns the screen starts from nothing. I prefer this to adding else branches for the null and empty cases, because one reset covers both paths and the populated path sets fresh values anyway. The comment that describes the empty case needs updating so it says the chart stays cleared and the total stays zero. A test should reload with data, then reload with an empty result, and check that totalEvents is zero and the chart has no data.